The generated data-binding classes, including the group-chat creation dialog binding, call a `TextBindingHelper` class. The imports point to packages that disagree with each other (`bindingadapters` in some files, `adapters` in others), and they probably don't resolve, so the module doesn't build. I want the two-way text binding on the chat title field working again, using the standard data-binding text adapter, so the dialog compiles and behaves as before.

Right now the dialog binding reads the title field through `TextBindingHelper.getText`, pushes `viewModel.getChatTitle()` into it with `TextBindingHelper.setText` whenever the 0x7 flags are dirty, and installs the inverse watcher with `TextBindingHelper.setTextWatcher` only when 0x4 is set. That class is imported from `bindingadapters`, while some sibling bindings import it from `adapters`. The method names don't agree either: this file uses `getText`, some others use `getTextString`. I don't trust that any real class sits behind these names, and the reference still needs checking across the project. The cleanest fix is to stop depending on it and call androidx's `TextViewBindingAdapter`. That is what data binding uses for `android:text` anyway, and it already provides `getTextString`, `setText` and the five-argument `setTextWatcher`. I'd rather not write a local shim with matching signatures, because that would keep alive a helper nobody owns.

The dirty-flag structure stays as it is. The title is refreshed on 0x7, and the watcher plus `setOnSingleClickListener` on the confirm button are attached only on 0x4, so listeners aren't stacked on every title change. The androidx `setText` probably skips identical text, which avoids cursor jumps and feedback loops during two-way updates. The other binding impls need the same swap, and the one that also uses `CoroutineFunction1` probably needs the Kotlin `Function1` instead. A test should confirm three things: typing updates the view model's chat title, a view-model change updates the field, and a second rebind doesn't add a second watcher.